On the convert success screen, the pay amount does not reliably show in the intended "12.50 USD" style. A comma in the amount text can make a USD value show as zero. The latest product asset data is also not kept for later use on the screen. Amounts should display correctly, and the screen should stay in step with current asset data.

`formatAmount` only applies the two-decimal USD format when its currency argument equals "USD". For `tvPayAmount`, though, the caller passes `CurrencyUtils.getDisplayName(resultModel.fromCurrency)`. That probably produces something other than the raw code, so the USD branch is skipped and the label shows the display name. I'll pass `resultModel.fromCurrency` directly so the check and the suffix both use the code. Also, the USD branch parses `formatted` with `DecimalUtils.safeDouble` and falls back to 0.0. If the text carries a grouping comma, the parse probably fails and "0.00 USD" appears. Stripping commas before parsing avoids that while leaving the non-USD path unchanged. A test should check that an amount with a thousands separator formats to the correct USD value with two decimals.

The `productAssetState` observer passes each emission to `bindFinProduct` but never stores it. I'll assign the emission to `productAssets` before binding so later reads see the current value. I still need to check where `productAssets` is read.